When MainActivity is recreated, for example after a rotation, the fragment manager restores the tab fragments it already had. The activity then forgets them and adds new ones next to them. The result is duplicate Home, Ranking or Mine fragments stacked in the main frame. After recreation, the activity should reuse the restored tabs, show Home, and never add a second copy of any tab.

Right now the tab-switching code decides whether to show or add a fragment by checking the homeFragment, rankingFragment and mineFragment fields. Each is added to main_frame_layout with no tag. After recreation those fields start out null, but the fragment manager has already restored the earlier fragments into the container. The null check then creates fresh instances and adds them on top, so the container ends up with more fragments than tabs. I could skip the initial selection when savedInstanceState is non-null. That still leaves the fields null, and the next tap would add duplicates anyway. Instead I'll give each add a stable tag ("home", "ranking", "mine") and, right after ButterKnife.bind in onCreate, look each one up with findFragmentByTag. A tab that was never opened just comes back null and gets created lazily as before.

Hiding probably still needs a look: restored fragments keep their hidden/shown state, and the initial selection should leave only Home visible. The test should open Ranking, recreate the activity, and check that the visible tab is a HomeFragment. It should also check that exactly two fragments sit in main_frame_layout, not three or four.